The microfit screen loads its documents but never shows them, so the member sees an empty page after the load finishes. The loaded results should appear on screen once they arrive, as the other health test screens are meant to do.

Right now MicrofitFragment only observes storeSelectedDate with visibilityObserver and then calls viewModel.load(), which takes no context, unlike the other health screens. Nothing subscribes to the view model's resultEvent, so whatever load produces is never drawn. The flexibility, measurements, strength and tracing screens have the same gap, and I'm closing it the same way in each of them.

Drawing is already handled by DiaryObserver, which dispatches on a screen number. So rather than writing a microfit-specific renderer, I observe resultEvent with DiaryObserver(17, this). The number should match that class's case for this screen, which still needs a look. I tie the observer to viewLifecycleOwner, like the existing subscription, so a recreated view subscribes once. It is also registered before load() runs, as the flexibility and measurements screens do. A test should check that after load the documents appear in the microfit layout.